The password-recovery screen hardcodes full server addresses for sending the SMS code and resetting the password. The other account screens do the same, and some of them point at different hosts. The app therefore cannot be run against a local or test server. It also cannot be exercised end to end in tests. The screen also imports helpers and entities from bare top-level packages, not from the app's own package. The goal is for every account endpoint to come from one configurable place, so that the whole flow can be pointed at another server.

Right now ForgetActivity sends its code request and its reset request to literal URLs, /user/getMobileCode and /user/forgetPassword, each on a fixed host. RegisterActivity asks for the same phone code, but on a different host. This duplication is the problem: every screen picks its own host, so redirecting traffic would mean editing strings scattered across activities. I can't see any way for a test to swap them out.

I'm moving the endpoints into a single URLS class in the util package. It builds every path from one base host, read from a system property that falls back to a default. ForgetActivity then calls getData with URLS.PHONE_CODE and URLS.FORGET_PWD, and its phone, code and password validation stays exactly as it is. I'm choosing constants over per-screen config or passing a base URL around. getData already takes a plain string, so a constant fits without touching the call shape. Because the code endpoint is shared, register and forget now hit the same address, which removes the host mismatch. One point needs care: the host is captured when the class loads, so the property has to be set before URLS is first touched.

The same move applies to Register and Login. Every util and entity import has to follow the package relocation to com.tordanix.OralIELTS, and other activities probably need the same import rewrite. A test against a stub server should check two things. The code endpoint must issue a code, and a reset using that code must succeed. A wrong code should probably be reported as an error rather than accepted.